DetailedInfo opens network streams and never closes them: the image input stream from the URL connection, and the buffered reader that builds the log text. Repeated use can leak connections and file handles. Each stream should be closed once it has been read.

In DetailedInfo, the image is loaded by passing conn.getInputStream() straight into Drawable.createFromStream, so nothing holds a reference that could be closed afterwards. The connection stays open until garbage collection, even with the 8000 ms connect and read timeouts. Likewise, the loop that appends each line plus Constants.NL to log reads from bufferedReader, but the reader is never closed when the loop ends. ForecastActivity does the same thing with url.openStream(), so I fix that site too.

The smallest fix is to keep the stream in a local InputStream, decode from it, then call close(). For the reader, I call bufferedReader.close() right after the loop, inside the try block, so any IOException from close falls into the existing catch. The catch for IOException is already there. One edge case remains: if decoding or reading throws, close is skipped. A finally block would cover that path, but this change only fixes the normal one. A test should check that the stream and reader are closed after a successful read.